Several backend tests (events, contacts, vouchers, audio, config sync) each repeat the same steps to pre-fill the disk cache with a module's JSON and wait until it is stored. This duplication makes the tests noisy and easy to get subtly wrong. Seeding the cache should be one shared, readable step.

Right now the events test gets TitanApp.getInstance(), builds a DiskCache from app.getLunamas() and the app, stores the JSON under "module-event" with extension "json" as UTF-8 bytes, and then polls exists2 through TestHost.waitFor. ContactsTest has a private cache(module, data) helper doing the same thing. VoucherTest, AudioTest and ConfigSyncTest inline it again, and AudioTest passes the application from RuntimeEnvironment.getApplication() instead of TitanApp.getInstance(). I want all of these to go through one TestHost.cache(module, json) that takes a String, since every caller already holds a string or can call toString(). The helper should keep the store-then-wait-for-exists behaviour so no test starts before the cache is written.

With that in place, the DiskCache import goes away here, and the local cache variable and the TitanApp lookup go with it. I am keeping the StandardCharsets import because I have not confirmed that nothing else in this file uses it. Other files get the same treatment: ContactsTest drops its chooser helper in favour of TestHost.chosen, and ConfigSyncTest drops its CONFIG path in favour of TestHost.CONFIG. The existing tests already pin down the behaviour: cached content shows up first, then the downloaded content.